The tab-icon check in the UI test captures a node's image and reads its raw pixel ints itself, repeating what the shared pixel-counting helper already does. Tests should be able to get a node's colours from a shared helper, so that checks over only part of an image stay short.

Today the `pixels(color)` helper captures the node with `captureToImage`, reads the pixels into an `IntArray`, turns each into a `Color`, and counts the ones within 0.3 of the target summed over red, green and blue. The tab check in `MainActivityTest` needs something different. It counts dark pixels by luminance, and only in the first half of the image, which is the upper half because `readPixels` fills row by row from the top. So it repeats the capture-and-read steps itself and imports `captureToImage` just for that.

I'll split the helper into two. `colors()` returns the whole image as a list of `Color`, row by row from the top, and `pixels` counts over that list with the same tolerance as now. The test can then use `colors().take(size / 2)` and drop its own import. Adding a region or predicate parameter to `pixels` would be narrower and harder to read. The top-line colour assertion should still pass as it does now.